The menu screen class is called GameScreen2. That name reads like a second gameplay screen, but the class actually builds the menu pages: the level map, shop, lottery and result view. It sits right beside the real GameScreen, so readers keep mixing the two up. I want the class renamed to something that says what it is, with every actor, listener and caller updated to match. Behaviour must not change.

GameScreen2 is the menu screen and is also its own input processor. Its state field chooses which page gets built on mainStage. Many small helper classes hold a back-reference to it, typed as GameScreen2 and passed in through their constructors. ResultActor is one of them. It also calls GameScreen2's static helpers drawResultStars and getTimestamp. ResultRunnable calls startLottery, and GameScreen.returns to the menu by constructing new GameScreen2(game, type). The name never says "menu", and it sits next to GameScreen, which is the real gameplay screen. That pairing is the whole source of the confusion.

I'll rename the class to MenuScreen by moving the file. This is purely mechanical. Each field type, constructor parameter, static call site and the setScreen call in GameScreen switches to the new name. Static methods that take the screen as a parameter, such as drawResultStars, drawPathSegment, startLottery, closeDialog and hideBar, get the new parameter type. Where a parameter was literally named gameScreen2, as in UpgradeDetailActor, I'll rename it too so the old name doesn't linger. I'm not renaming ModeSelectListener2 or the other helpers in this pass; that's a separate cleanup. Logic stays untouched: in ResultActor the star thresholds of 95 and 90 and the SaveData.scores updates stay exactly as they are. The compiler will catch any missed reference. Still, I should grep for GameScreen2 in strings, reflection or platform launchers that may name the class. No new test is needed beyond a clean build, plus checking that leaving a game still opens the menu and the result stars still render.